The support center screen is hard to read and maintain. Its list-building code relies on reactive calls with unclear one- and two-letter names. Its support action type comes from an old package location, and its delay constant and settings lookup point at the wrong holders. One override of the progress-visibility hook secretly treats the flag as "support action succeeded", so anyone reading it or calling it is misled. I want the screen written against the standard reactive API and current model packages, with support-action outcomes handled through a clearly named hook. Behaviour should stay the same: logo, header, then actions; a quiet reload only on success.

Right now `SupportCenterActivity` builds the adapter list from a reactive chain whose calls (`o.a`, `.e`, `.k().b()`) say nothing about what they do. From the comment beside it, the intent is a logo item, then a header item, then one `DefaultPaymentOption` per support action, collected into a list synchronously. The same unclear style appears in the support actions view, the POI marker controller and the POI repository. So this is one consistent move to the standard RxJava names, not a fix local to this screen.

For the list, I'll concatenate three sources in that fixed order. Two are single-item callables, one for the logo (with `AppConfig.AboutConfig.showTopAppLogo2()`) and one for `HeaderPaymentOption`. The third iterates `response.getActions()` mapped through `new DefaultPaymentOption(true, i)`. Then I collect with `toList().blockingGet()`. Concat keeps the order, and it only subscribes to the next source after the previous one completes. No scheduler is involved, so `blockingGet` runs on the calling thread just as the collected list did before. The raw `(List)` cast stays, because the adapter expects a list mixing payment option kinds. The empty and null actions case is already guarded by the surrounding check, so the iterable source never sees null.

The more important fix is the `setProgressVisible` override. Its own doc comment admits it repurposes the flag as a success signal: true triggers `loadSupportActions(true)`. That is fragile. If the base activity also calls `setProgressVisible` to show or hide a real spinner, which its name strongly suggests, a plain "show progress" would probably start a reload. Renaming the override to `onSupportActionExecuted(boolean success)` makes the contract explicit, and the log line already used that name. For this to compile and be called, `SupportCenterBaseActivity` needs to declare that hook and invoke it after a support action. I still need to check that the base class and any other subclasses are updated to match.

The rest is about where things now live. `SupportActionType` moves to `frontend.entity.support.action.type`, and the sibling view already imports `SupportAction` from the matching `action` package. `SHORT_DELAY_MS` comes from `AppDefaults` instead of `Constants`, as the view now does for the fraction constants. The additional-support-options check moves from `settingsRepository` to `featureToggleRepository`, so that field has to exist on the base activity. The refer-friends button now calls `openShareActivity()`, which I need to confirm is inherited from a base class and opens the same destination `openReferFriends()` did.

An alternative the code hints at is keeping `setProgressVisible` and adding a comment. It already has that comment, and the comment is exactly the problem, so I'm not taking that route. I'm also not rewriting the list without Rx. The other files move to the same standard operators, so staying consistent is worth more here than removing the dependency on this screen alone.

Tests should pin down several things. For a response with N actions, the adapter receives N plus 2 items, in order: logo, header, then actions. `onSupportActionExecuted(true)` triggers a quiet reload and `false` does not. Showing or hiding progress alone must never reload the list. The email fallback still posts after the short delay. When the feature toggle is off, content shows without loading actions.